The parameters of `Mappable.apply` are called `channels` and `source_channels`, but `PadSubSampleSpec` reads width from the first array and height from the second. The names mislead anyone writing or reading a mapping. Implementers need parameter and doc names that say plainly the arrays hold widths and heights indexed by slot.

`PadSubSampleSpec.apply` treats the first array as widths and the second as heights at the same slot index. It writes the padded size to `to` and the subsampled size to `carry`. `IndexMapping.apply` copies `channels[source]` into `channels[target]` and sets `source_channels[target]` to 1, and its class Javadoc uses the same misleading terms. The cause is naming only. The data already means width and height, so the code works, but the labels suggest something else. I'm renaming to `widths` and `heights` on the interface and on both implementations, and fixing the comments and Javadoc to match, rather than adding a wrapper type or splitting the method.

Nothing changes in behaviour. Positional Java parameters mean callers need no edits, though any other `Mappable` implementations in the project probably need the same rename to stay consistent. I'm keeping the `IndexMapping` semantics as they are: copy the width, set the height to 1. A test should pin that down, along with the padded and carried values `PadSubSampleSpec` writes for a small input.